The female swipe tab fragment imports several types under aliases that hide or misstate what they are. CardConfig is read as CardAdapter even though it is a configuration object and the fragment already has a real adapter (FemaleAdapter). CardTouchCallback, CardSwipeListener and AppStateManager appear as CardCallback, CardListener and LiveStatus. A reader cannot tell which class is meant without checking the imports, and "LiveStatus" suggests live-stream state rather than the app-wide in-call check. Please have the fragment refer to these types by their real names. Behaviour must stay exactly as it is now.

The fragment builds its card stack from the cardv2 package. It imports CardConfig, CardTouchCallback and CardSwipeListener under the aliases CardAdapter, CardCallback and CardListener, and AppStateManager under the alias LiveStatus. In the RecyclerView setup it creates a `CardAdapter<Member>()` into a local called `cardAdapter`, gives it a swipeListener object that implements `CardListener<Member>`, then passes it to both `CardCallback(this, items, cardAdapter)` and `CardLayoutManager(ReItemTouchHelper(callback), cardAdapter)`. The `cardCallback` field is typed `CardCallback<Member>?`. Every `releaseAllVideos()` call is guarded by `LiveStatus.isInCall()`: in onStackEmpty, in the swiped-out handler, in the like and dislike click listeners, in both empty-data branches of the observers, and in onDestroyView.

The trouble is only in the names. The worst one is CardAdapter. The same `apply` block assigns the RecyclerView's real `adapter` from `mFemaleAdapter`, and a few lines later comes a `cardAdapter` local that is really a CardConfig. Someone reading this could easily think the layout manager gets a second adapter. LiveStatus is misleading in a different way. The only call made through it is `isInCall()`, and the class behind it is a general app state manager. So the name suggests a live-streaming concept that the code does not actually test.

The fix is to drop the four aliases and use the declared type names everywhere. I also want to rename the local `cardAdapter` to `cardConfig` so the variable matches its type. One alternative would be to keep the aliases and rename them to something "better". I don't like that, because any alias still forces a reader to jump to the imports, and the real names already describe the types well. Another alternative is to write fully qualified names at each use site, but that only adds noise. The `safeGetItem as getSafely` alias is an extension-function alias, not a type alias, so I'm leaving it alone. This cleanup is about type names.

Since an import alias only renames a type at compile time, the resolved classes, constructor arguments and call order all stay exactly the same. The risk is name clashes. I still need to check that nothing else in the file already imports or declares something named CardConfig, CardTouchCallback, CardSwipeListener or AppStateManager from a different package. A clash like that may be the reason the aliases were added in the first place. I also need to check that the new local name `cardConfig` doesn't shadow a property of the surrounding `apply` receiver or of the fragment. I know of no such property, but I'll confirm before building. The `also { cardCallback = it }` assignment has to keep compiling after the field's declared type changes. It will, as long as the field type and the constructed type are the same class under the same name.

There are seven `LiveStatus.isInCall()` call sites, and every one needs updating, or the file won't compile. Nothing outside this file should be affected, because aliases are local to the file. A project-wide search for the alias names is still a cheap way to be sure that no other file depends on them.

For verification, the main check is that the module compiles with no unresolved references. After that I'd do a quick manual run of the tab. Swiping a card out should re-enable both buttons. Tapping like or dislike should disable both buttons until the swipe finishes. Emptying the stack should hide the buttons and show the empty layout. Leaving the view outside a call should still release video playback, and during a call it should not. If there is an existing UI or fragment test for this screen, it should pass unchanged, since the logic it exercises does not change.